The view binding classes look up their layouts and child views through a separate `res.LayoutIds` / `res.ViewIds` holder instead of the app's own generated resource IDs. Bindings should inflate and find views by the app's real layout and ID resources. That keeps them in step with the XML and makes missing-view errors name the right resource.

Today `SingleTextBinding.inflate` passes `res.LayoutIds.singleText` to the inflater. `bind` reads `res.ViewIds.contentText`, hands it to `b_2.a`, and on a null result builds its error from `getResourceName(id)`. The code does not establish what these holder constants are. I take the app's generated `R` class as the source of truth, so these holder fields are a second place to keep in sync, and a stale value would inflate or look up the wrong thing. Pointing straight at `app.R.layout.single_text` and `app.R.id.contentText` removes that indirection.

The layout reference changes form from the camelCase `singleText` to the resource name `single_text`. The view ID name stays `contentText`. Inflate-then-attach and the missing-view path behave as before. The same swap applies to every binding: `ImageWithLabel`, `CircleProgress`, `TextGrid`, and both `ListWithToolbar` variants. Once nothing reads `res.LayoutIds` or `res.ViewIds`, those holders still need a look to see whether they can go. A test should inflate the real `single_text` layout and bind it. A second test should remove `contentText` and check that the message names that resource.